The comments in the view dispatchers refer to things like "a.b", "a.a" and "every view in b", which match nothing in the code. Readers can't tell which steps the comments describe. They should name the real members they mean: viewCommands.beforeApply, viewCommands.afterApply, the attached views and apply(...).

In showFaqConnectionError, the code builds a ShowFaqConnectionErrorCommand and hands it to viewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls showFaqConnectionError on each element of views and finishes with viewCommands.afterApply. The comments describe that order correctly, but they call the steps "a.b", "a.a" and "b". Those names match no identifier in the class, so the comments are unclear. The fix is to reword each comment to name the real call or collection. The behaviour statements stay as they are: beforeApply runs before the check, the return skips afterApply, and a throwing view stops afterApply from running.

The same placeholder names occur in the other dispatchers and view states, including the class-level javadocs and the command constructors that mention "a(...)". I'm renaming those to apply(...) in the same pass so all the files use the same terms. No code changes, so nothing needs a behavioural test. I'll recompile and check that the comments read correctly.